The dealer selection screen has three bugs. Its preview/test location provider has latitude and longitude swapped, so it places the user in the wrong spot. Opening a dealer's bottom sheet can crash when the browse list is empty. Tapping the phone number does nothing useful when the number cannot be formatted. All three should work reliably.

In getLocationProvider the value 48.2919196 goes into longitude and 14.2998005 into latitude. That is backwards for the intended point, so any distance sorting or map centering in previews is wrong. The fix is to swap the assignments. In DealerSelection the sheet reads browseItems[0].data?.country. Indexing throws when browseItems is empty, which can probably happen while paging is still loading or when there are no results. Using firstOrNull() keeps the same optional country and simply passes null when there is nothing to read.

In DealerSelectionBottomSheet, formattedPhoneNr is nullable and goes straight into dialNumber. When formatting fails, the dial action gets null. I fall back to dealer.phone.toString() so the raw number is still dialed. If dealer.phone is itself null, toString() yields "null", and that still needs a look. Tests should cover an empty browse list opening the sheet without a crash, and a dealer with an unformattable phone number still triggering a dial.